On the login screen, spaces typed inside the username or password are not stripped. Only leading and trailing spaces get removed, so "stu dent1" stays as it is and login fails in a confusing way. Both fields should drop every space, wherever it is typed.

In LoginActivity, the afterTextChanged watchers on username and password check whether the text contains a space. If it does, they call setText with s.toString().trim(). trim() only removes whitespace at the ends. An interior space passes the contains(" ") check, survives the trim, and stays in the field. The watcher is written to strip spaces, but it never removes one that sits mid-string. Replacing every " " with the empty string fixes this. Each field keeps its existing setSelection to the end and its call to isEmptyUsernameOrPassword.

Re-entrancy is probably fine. The setText call triggers the watcher again, but the new text has no spaces, so the branch does not run a second time. Only the plain space character is handled, which matches the existing contains check; tabs and other whitespace are not part of this. A test should put " stu dent1 " into each field and assert the text reads "student1". That covers leading, interior and trailing spaces together.